The ad debug flow can't be opened. Its factory is built by the activity graph and handed to the scheme and route card presenters, but it cannot produce a flow. The flow builder, createAdDebugFlow, sits in a file outside the build. I want the factory to build the flow for a chosen point and an ad placement. The flow should read the page id stored for that placement and keep the chosen point alongside it, so the debug screen works again.

Today SwitchLambda's invoke runs a case per caseId, including the taxi kinds 25 and 26. Any kind it does not know throws IllegalArgumentException ("No switch lambda of kind $caseId"). Kind 28, the ad debug flow's page id request, lives in the separate mergedInvoke extension. That branch casts the input to a String and returns ValueSingle(2, ApplyLambda(payload as StationId, text)). The factory's flow will wrap SwitchLambda(this, 28, gp) in a CallbackAdapter. That caller probably goes through invoke, so kind 28 would hit the throwing else. I am moving the case into the class, next to 25 and 26, rather than pointing the new caller at mergedInvoke. That keeps one home for kind 28. In mergedInvoke I leave a comment saying where it went. The flow also needs a small callable that pairs the point with the text, so I am adding ApplyLambda under mappers. I am importing GeoObject2 as StationId.

Kind 28's input must be a String: the page id the factory reads from preferences for the placement. Its payload must be the GeoObject2 the factory captures. The meaning of ValueSingle's first argument, 2, is unclear to me, so I am keeping it as it is. A test should build SwitchLambda with kind 28, a point and a string, and check that the single yields the (point, text) pair. It should also check that an unknown kind still throws.